On the search result screen, if the network call for the mind map or for sharing a search result throws (for example a timeout or no connection), the loading indicator stays on screen and the user gets no message. Both actions should always dismiss the loading indicator and show a failure toast when the request itself fails. Separately, opening the result screen without a question currently fills in the engine's title as the question. The question should be passed through unchanged, including when it is null.

Both handlers for the mind map and for sharing follow the same pattern inside `lifecycleScope.launchSafely`. They call `showLoading("")`, await the API call on `SessionManager.apiService`, then call `dismissLoading()` on the next line. If `getMindMapping` or `shareSearchV2` throws, execution never reaches `dismissLoading()`. `launchSafely` probably swallows the exception, so the spinner hangs and the user sees nothing. The existing branches only handle a response that comes back with `isSuc()` false or empty data.

I'll wrap each call in a try/catch/finally used as an expression. The catch shows a toast and returns from `launchSafely`, and the finally always calls `dismissLoading()`. This keeps `response` a non-null value for the checks that follow. Adding try/finally around the whole coroutine body would be clumsier, and so would relying on `launchSafely`'s own handler, which knows nothing about the loading state. For the mind map I'll use `StringRes.requestFailed`, which I need to import from `app.res`. For sharing I'll reuse the same "分享失败，请稍后再试" text that the empty-data branch already falls back to when `errMsg` is empty. Catching `Exception` also catches `CancellationException`. Since the coroutine returns right after, the only side effect is a toast when the activity is torn down mid-request, which is probably acceptable.

In `createIntent`, `question ?: base.title` forces the engine title into `EXTRA_QUESTION`. I'll pass `question` as is. The code that reads `EXTRA_QUESTION` needs a look to make sure it handles a missing or null value.

Tests should cover these cases: a thrown API exception dismisses loading and shows the right toast for each action, a failed response still shows `errMsg`, and a null question gives an intent whose question extra is null instead of the title.